ToNewContactAction still implements the unclear p1.k0_2 interface rather than the standard navigation directions type, and its toString depends on an opaque helper, a1.w_2.m. It should behave as a normal navigation action with a plainly readable toString, matching the other navigation classes being updated alongside it.

ToNewContactAction carries contactId, phone, listId and back, and today it implements p1.k0_2. Its toString finishes by passing the builder, the back flag and ")" to a1.w_2.m. From the call I take that helper to append the value and the suffix and return the string. Neither name tells a reader what it is. The sibling classes, ToCreateContactAction, ToContactDetailsAction and ToListContactsDirections, implement or are moving to androidx.navigation.NavDirections, and ToCreateContactAction and ToListContactsDirections are moving to inline StringBuilder calls, so this class should follow.

I'll replace the import and the implements clause with NavDirections. I'll also write the tail of toString as sb.append(this.back).append(")").toString() instead of adding a local helper, since a chained append is already readable. This assumes the existing methods (probably getActionId and getArguments) satisfy NavDirections's signatures, and that should be compiled to confirm. A test should check the exact toString output, including ", back=" followed by the boolean and a closing parenthesis.